The reviews screens no longer build against the rest of the app. The shared empty-state, initials and bottom-sheet composables, the review and location models, and the phone-number entity have all moved to new parameter and field names. A few small pieces the review list and detail screens rely on are also missing. Because of this, the app cannot be compiled, and the new end-to-end tests that drive it from launch cannot run. The reviews list, its previews and the detail screen should compile and behave as before: empty state, author initials, share action, response avatars and pagination loading.

The reviews page still calls the shared components with their old parameter names. `EmptyLandingBody` gets `image` and `message`, where its signature now takes `icon` and `body`. `Initials` gets `fullName` where it now takes `name`. The share button passes `state.uid` straight into `onShareClicked`. The preview builds `ReviewModel`, `LocationEntity` and `VoicePhoneNumberEntity` with fields that no longer exist: `link`, `mainPhoneNumberFormatted`, `isDeleted`, `utcDiff`, `voicePhoneNumbers`, `offNetForwarding`, `formattedPhoneNumber`, `lastCallTime` and `name`. None of this is a logic bug in the reviews code itself. The screen has drifted from the models and composables it depends on, and because Kotlin named arguments are checked at compile time, every drifted name is a hard build error.

The fix is to follow the current names rather than add compatibility overloads or aliases to the shared code. Aliases would keep two vocabularies alive and hide the drift. The renames map one to one: `icon`/`body`, `name`, `reviewUrl`, `phoneNumber`, `timezone`, `podiumPhoneNumbers`, `number`, `lastUsed`, `nickname`. For `LocationEntity`, `isDeleted` and `offNetForwarding` have to be dropped from the preview, since they are no longer constructor parameters. I'm keeping the preview data otherwise identical, so the two sample reviews look the same as before.

The share callback needs more thought. `onShareClicked` takes a `String`, and `state.uid` now appears to be nullable. I'm using `orEmpty()` so a review without a uid still produces a click instead of forcing a signature change through the view model. The cost is that a null uid reaches the share handler as an empty string. Whoever handles sharing probably should treat an empty id as nothing to share, and that path still needs a look.

The review row and the list probably call a few small composables that are no longer defined anywhere. `tabLabel` just renders the title as `Text`. `endOfPaginationContent` puts `LoadingScreen` between two 16dp spacers so the footer spinner has breathing room. `responseItem` draws `InitialsForResponses` for a responder with 4dp end padding. Its signature takes `showSeconds` and a `Context` because that is what the caller passes, but this avatar needs neither. I'll say so in a comment rather than trim the signature, since trimming would ripple into the call site. That is why `android.content.Context` gets imported.

The detail screen is out of step in the same way. `TemplatesBottomSheetScreen` now expects `uiState` and `onSearchTemplates`, and the top bar with back navigation and the share action has to exist for the screen to assemble. That top bar goes on `PodiumAppBar`, with the share description on the button and a silent icon, matching how the list row handles accessibility. I'll also grep for any other callers of the renamed entity fields, because the same renames probably break code outside these two screens.

For tests, compiling the project is the first gate, and the new Robolectric suites that launch the app through `AppDriver` depend on it. Beyond that, a test should pin down a few behaviours. The empty reviews page shows the no-reviews title and description. Pressing share on a review calls the callback with that review's uid, and with an empty string when the uid is null. The response avatars render initials for each responder's `authorName`. The preview should still render with the renamed location and phone-number fields.